BundleUtil has several names that all do the same thing. getArg and getSerializable simply call get, and getSerializableOrDefault calls getOrDefault. Callers use these names inconsistently, which confuses readers. The helper should offer one name per operation, and every caller should use that name.

BundleUtil.get casts bundle.get(key) to the caller's type. getOrDefault returns the default when the bundle is null or the key is absent. Both getArg and getSerializable only forward to get. getSerializableOrDefault forwards to getOrDefault. The word "Serializable" suggests a typed or safer lookup, but no such lookup happens. In this dialog's onCreateDialog, the "parameters" argument and the saved "entryTimestampDate" and "entryTimestampTime" values go through those misleading names. I will delete the three wrappers rather than mark them deprecated, so that nothing can drift back to them. The other option is to keep the wrappers and give them real typed behaviour, but that would change what callers get back, and it is not needed.

The callers switch names one for one, so behaviour stays the same. A null savedInstanceState still yields the original timestamp's date and time through getOrDefault. Removing the wrappers means every caller has to move at once, including the fragments, dialogs, activities and DaySlider. The compiler will flag any that I miss. Tests should confirm two things: that get returns null for a missing key or a null bundle, and that getOrDefault returns the default in both of those cases.